The recurring-tag summary gives a total of non-essential spending and its share of the period's expenses. That share is read from a different expense figure on the budget than the one the rest of the screen uses. Switch it to the matching figure so the percentage is correct and agrees with other views.

Right now the summary in RecurringTagContent formats totalAmount with BillStatisticsKt.formatAmount. It then divides totalAmount by this.budget.totalExpense and shows the result as a percentage in parentheses. That part only appears when the divisor is greater than 0.0. The budget object is moving to a field named expense for the period's spending, and totalExpense no longer holds the right value for this purpose. Probably it is being removed, or it means something else now, such as a cumulative total. So I switch the read to this.budget.expense and leave the rest alone. The guard still hides the share when expense is zero, which keeps us from dividing by zero or printing a meaningless figure.

The budget model and any other readers of totalExpense need a look, to confirm that expense covers the same period. A test should check two things. With expense at zero, only the formatted total shows. With a positive expense, the percentage equals totalAmount divided by expense, times 100, as formatted by formatPercent.